The presenters that load remote config and book lists copy each source Observable into a throwaway local called `partialUpdate` just before handing it to ApiManager. The name suggests a partial-update behaviour that doesn't exist, which misleads readers. These aliases should go, so each call passes the real, descriptively named stream directly, with no change in behaviour.

In AppConfigPresenter, both the parse-rules fetch and the interstitial-time fetch build an Observable from cacheManager, assign it to a local `partialUpdate`, and pass that to ApiManager along with a DynamicKey and EvictDynamicKey(false). The alias adds nothing. It is the same reference, and its name hints at merging or incremental-update logic that never happens. I'll pass `httpParseRules` and `adInterstitialTime` straight into `getHttpParseRules` and `getAdInterstitialTime`. Inlining the cacheManager call into the argument would also work, but keeping the named local reads better and matches the style of the neighbouring code.

The same pattern appears in TipsPresenter and HomeSummaryPresenter, so I'll clean those up too. Where the concat of cached and fetched values had a two-step alias, I'll give it one name that says what it is, and I'll collapse the `rank = null` then reassign pair into a single declaration. Nothing here changes the Observables, the keys, or the scheduling, so behaviour should stay identical. No new test is needed, though existing presenter tests, if any, should still pass.